When a section card is reused for a different section, some fields keep data from the previous section. This happens when the new section has no mp4 file or video, an empty name, or no thumbnail. The duration, title or photo left over from the old section are then shown, which is misleading in scrolling lists. Each bind should fully reflect the current section, with absent data shown as blank.

SectionCard binds sections along two paths. One path sets mTimeLength only when section.video_mp4 and its file are non-null. The other sets it only when section.video is non-null, after narrowing time_length to int. On that second path, mTitle is set only for a non-empty section.name, and mSectionPhoto only for a non-null thumbnail. The comments say outright that otherwise the previous text or image stays. The card is probably reused by a list adapter, so a skipped branch leaves stale data from whichever section was bound there before.

The simplest fix that fits the existing style is an else branch on each conditional that resets the view. The text views get an empty string. The photo gets setImageURI with a null Uri, cast so the overload is unambiguous. I prefer this to hiding the views, because the code uses visibility elsewhere for indicators and changing layout here isn't wanted. A separate reset method run before each bind would also work, but per-branch resets keep each field's logic in one place. I'll also update the comments so they no longer describe leaving old content. A test should bind a fully populated section, then rebind the same card with one that has no mp4 file, no video, an empty name and a null thumbnail, and check that the duration and title are empty and the image is cleared.